The all-day strip code in the week view reads two public fields of WeekShowEvents whose names say nothing: `ss` holds the events that fall on the displayed week, and `mTemp` holds the largest number of strip events on any single day. Every place that builds the all-day strip passes these two fields along, so anyone reading the code has to open the class to learn what they mean. The fields should get descriptive names that state what they hold, and every caller should be updated so the project still builds. The week view's behaviour must not change.

WeekShowEvents builds its results when it is constructed. For the shown week's days, it collects the events that actually fall on the week into a public ArrayList<DOEvent> called `ss`. Events that only touch the week's bounds are left out, as are the all-day events of the neighbouring days. It also keeps per-day counts and stores the highest one in a public int called `mTemp`. The Javadoc on these fields already says what they mean: the filtered event list, and the most strip events (all-day plus timed events longer than 24 hours) on any one day. The names do not. `mTemp` in particular reads like scratch state, yet WeekAllDayEvents relies on it to size the strip rows.

In the fragment, a WeekAllDayEvents is built in six places: initial setup, the jump-to-date path, the two result handlers, and the previous/next week paths. Each one passes `mWeekShowEvents.ss` and `mWeekShowEvents.mTemp` as the fourth and fifth constructor arguments. WeekAllDayEvents also reads `mTemp` into `mUpdateTemp` when it reloads. So the fix is a pure rename with the callers updated: `ss` becomes `mEventList` and `mTemp` becomes `mMaxStripCount`. That keeps the project's `m` prefix and says what each value is.

I considered getters and making the fields private. That would touch more code and change the public surface for little gain, because the fields are only ever read directly after construction. A plain rename keeps the change easy to review and leaves the constructor logic alone. The `add` call and the `Math.max` fold over `counts` keep the same semantics under the new names.

All the call sites are identical one-line constructor calls, so I will update each of the six in this file by hand and leave the `@SuppressWarnings("unused")` locals as they are. In WeekAllDayEvents I only change the field it reads. I keep the local name `mUpdateTemp` for now, even though it is unclear. Renaming it would spread the change further, but it probably deserves a follow-up. Anything else in the project that reads `ss` or `mTemp` on a WeekShowEvents would break the build. That is what I want, because the compiler will then list every remaining reference, and a project-wide search is still worth doing. Reflection or string-based access to these fields would be unusual here, but I should check for it.

Edge cases are the same as before. A week with no strip events gives an empty list and a maximum of 0, because the field still starts at 0. The constructor order is unchanged at every call site: the fragment creates `mWeekShowEvents` before passing its fields on, and in the three paths shown where WeekEvents is built first, that ordering stays too.

No test should detect a behavioural difference. A useful unit test would construct WeekShowEvents over a fixed week. It would assert that `mEventList` excludes an event ending exactly at Gc1 00:00 and excludes a neighbouring day's UTC-midnight all-day event. It would also assert that `mMaxStripCount` equals the busiest day's count of all-day plus over-24-hour events. That test pins down the meaning that the new names now promise.